In PlatformLogHelper, each of v, d, i, w and e formats the tagged message into a local variable that is used only once and then passes it to LogUtils. That is five copies of needless boilerplate. Tidy these methods so they read more simply, and keep the "[tag]msg" output exactly as it is.

Right now each level method calls String.format("[%s]%s", LOG_TAG, msg), stores the result in a local called log, and passes log to the matching LogUtils method on the next line. Nothing else reads that local, so it adds a line per method and no clarity. The fix is to pass the String.format expression straight to LogUtils.v, d, i, w and e. The format string, the argument order and the target method for each level all stay the same. A message like "[pay]msg" comes out unchanged, as the comment on v describes.

A shared private helper that builds the prefix would also be an option. With only five one-line callers, though, it seems like more restructuring than this cleanup needs, so I keep it inline. Nothing outside this class has to change. If there is a test, it should check that each level still sends exactly "[" + LOG_TAG + "]" + msg to the right LogUtils method. A null msg should still come out as the text "null" after the tag.